Several identifiers across the app are misspelled: the Bluetooth address key constant, a local in the time-range loader, and fields and a method in the main activity. They make the code harder to read and search. Please correct the spellings without changing behaviour, and above all keep already-saved Bluetooth addresses readable.

PropsMgr reads and writes the stored Bluetooth address through the constant PROPS_BLUETOOH_ADDRESS, which it inherits from IPropsKeys. Because the constant is renamed in IPropsKeys, both uses here have to follow: the putString call in setBluetoothAddress and the getString call that loads bluetoothAddress with an empty-string default. Only the Java name changes. The stored key string stays "bluetooh_address", typo and all. That is deliberate, because changing the string would orphan any address already saved on a device and silently reset it to "".

The same pass fixes other misspellings. In MachinePersist, endTme becomes endTime. In MainActivity, settintLayout becomes settingLayout, selecteViewId becomes selectedViewId along with the comment that names it, and connectBluetooh becomes connectBluetooth. The method definition and any other callers probably need a look too, and I should search the project for leftover uses of each old name. For a test, I'd check that a value saved under "bluetooh_address" before the fix still loads afterwards.